Price views get reused in list items. Once a view has shown a struck-through price, it keeps the strike-through when it later shows a normal price. Also, in the formatter that builds a prefixed price with enlarged digits, the size styling is lost, so the price shows at one size. Both should render correctly.

In the first formatter, when needDeleted is true I call setFlags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG on the paint. When it is false I leave the paint alone. A recycled TextView that last drew a struck-through price keeps that flag, so a normal price comes out crossed out. I considered always setting a fixed flag set, but setFlags replaces everything and would wipe any other flags the layout set. So in the else branch I read getFlags() and clear only the strike-through bit. The true branch still overwrites all flags, as before, and I fix the comment to match.

In the second formatter, priceView.setText(prefix + spannableString) uses string concatenation. That calls toString on the SpannableString and drops the AbsoluteSizeSpan. TextUtils.concat keeps the spans. I wrap prefix in String.valueOf so a null prefix still prints as it did before. Tests should render a view struck through, then render it again with needDeleted false and check the flag is gone while other flags remain. They should also check that the text set on the view still carries an AbsoluteSizeSpan, shifted by the prefix length.